Several coroutine lambdas, ClearCache among them, read the suspended sentinel through a project-local holder instead of the standard Kotlin intrinsic. The sentinel should come straight from the standard library, so readers see the real type and the indirection can eventually go away.

Right now ClearCache.invokeSuspend declares its local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type but pulls the value from CoroutineState.COROUTINE_SUSPENDED in the suspension package. The declared type shows it is the same enum either way, so the extra holder only adds a lookup and an import that hides where the value comes from. I'll import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. That drops the fully qualified name and removes this file's dependence on suspension.CoroutineState. Behaviour is unchanged: the throwOnFailure call and clearCache on $store run as before.

The same pattern sits in sibling lambdas such as ClearCacheIfEnabled and SessionCheckCoroutine, and in others that read from bj.a_2, so they get the same edit for consistency. Whether CoroutineState still has callers, and can be removed, needs a separate check. There is no behaviour to test beyond it still compiling and the existing tests staying green.